The add button on the chiller's other-equipment sheet does not work from what the sheet shows. It reads its picks from a separate picker store and looks them up in the full equipment list and equipment types, so the result may not match the tub and volume the user chose. It should take the sheet's own tub and volume selections and return them to the equipment screen.

Right now AddEquipmentContinuation calls requirePicker on viewModel.pickerStore.picker twice, once for selectedEquipmentIndex and once for selectedTypeIndex. It returns early if either is null. It then indexes Equipment.all and EquipmentType.entries and sends Event.AddEquipment with the equipment and the type's volume. The sheet's selections, though, probably live in the view model's state, the delegate state holding selectedDormeBex and selectedVolume. So the picker store is the wrong source, and the whole equipment list is the wrong list to index into. I'll read both indexes from viewModel.state.state.value and keep the early return on null. The tub comes from Tub.featureTubs, and the volume from ChillerDormeBexViewModel.VolumeEntries.entries. I then send UiEvent.NavigateBackSetDormeBex with the tub and the volume's volume, so the screen closes and hands the pick back.

An out-of-range index still throws IndexOutOfBoundsException before any event goes out. The two reads are still separate, so the comment about that stays true. I still need to check that featureTubs and VolumeEntries list items in the same order as the options the delegate builds from Tub.nonNordicTubs and DormeBexVolume.forEquipment. If they don't, the indexes point at the wrong items. Tests should cover three cases: both picks set sends exactly that tub and volume, either pick null sends nothing, and an out-of-range index throws with nothing sent.